The tabbed "More" screens, including the photo-frame one, cast every view they read from the inflated binding (root, back button, title text, content layout) even though the binding already gives them the right types. The code should read the typed fields directly, with the same behaviour as now, so it is easier to read and maintain.

In More_Photoframetabs, onCreate inflates the binding through AdServiceProvider.inflate and then casts binding.root to LinearLayout for setContentView. It also casts backButton to ImageView, titleText to TextView and contentLayout to LinearLayout. The sibling activities (More_Gifstabs, More_Statustabs, More_Bgremovetabs, ImageViewPager) carry the same kind of casts, and there the binding fields are probably typed accurately. That makes the casts noise. They could also hide a real mismatch if a layout ever changed, because they would compile cleanly and only throw a ClassCastException at runtime.

I'm dropping the casts and keeping the declared local types: TextView titleText, LinearLayout parentLayout, and the backButton field. That way the compiler checks each assignment. I need to check that the binding fields in this file really are a LinearLayout, an ImageView and a TextView, or the build breaks. Behaviour should not change: the height adjustment on parentLayout's layout params still runs before the first layout, and the surrounding try/catch stays. Imports that are no longer used elsewhere need a look. A build, plus launching the screen to confirm the title, back button and full-height content, is enough testing.